Generic "any component" event handlers currently hear only permission failures. They should receive every event of their component type, including clicks that a component's own handler already took. Each call should carry a flag telling whether that handler dealt with the event, so app-wide handlers see all activity.

Today the existing test only checks that a PermissionException thrown from Song4$Click reaches any$Bonalu$PermissionDenied with the form, TRUE, the component, the event name and the permission. Nothing checks that an any$MakeroidCardView$Click handler fires at all. I want the dispatcher, after it runs a component's own handler, to also look up the any$<Type>$<Event> symbol in the form environment and call it. The arguments are the component, then a boolean, then the event's own arguments. I am modelling the boolean on the usual "not already handled" meaning. Song4's handler throws, so it is passed TRUE. Song6's handler succeeds in opening Bonalu_videos, so it is passed FALSE.

The main edge case is the throwing handler. The generic call still has to happen, and it must not stop the permission failure from being routed as before. The test keeps the old PermissionDenied assertion and renames itself. It then taps Song6, checks that the screen-open event was still recorded, and pins the exact list of calls the generic handler received, in order.